In the photo-and-sample list, recycled rows sometimes show stale content. A row whose photo has no path still shows a preview image left over from another entry. A row with no samples still lists the samples of whatever row used that view before. Each row should show only its own data.

In the view holder's bind logic, the preview image is loaded with Glide only when photo.getPath() is non-empty. Otherwise nothing happens, so a recycled holder keeps the drawable, and possibly a pending Glide request, from its previous item. bindSamples has the same problem: it returns early when sampleList is null or empty, so sampleAdapter keeps the previous row's list. The root cause is that both branches skip the reset a RecyclerView holder needs when it is reused.

For the image, I cancel any Glide request on previewImage with Glide.with(itemView).clear, so a slow earlier load cannot land later, and then set the drawable to null. For samples, I call sampleAdapter.setPhotos with an empty ArrayList before returning. I still need to check that ArrayList is imported. A test should bind a row with a path and samples, then rebind the same holder with an empty path and a null or empty sample list, and assert that the image and the sample adapter are both empty.